The edit windows convert dp to pixels through several different helpers: AnimUtils.dpToPx, AnimUtils.dp and DisplayUtils.dp2px. The slide animations in the outline window should use the same shared dimension helper as the other edit windows. This keeps conversions consistent and lets the redundant helpers be retired.

In OutlineWindow, animateHide slides binding.radioSwitch and binding.linearCenter down by AnimUtils.dpToPx(66) over 200ms. The show path animates them back to AnimUtils.dpToPx(0). Other windows do the same job with AnimUtils.dp or DisplayUtils.dp2px. This is being consolidated onto DimensionUtils.dpToPx throughout, and this file is one of the callers. The change here is a swap of the helper only. The 66 and 0 arguments, the 200ms duration and the end listener all stay as they are.

Before the swap I need to confirm that DimensionUtils.dpToPx takes an int dp value without a Context and returns a float. ObjectAnimator.ofFloat needs a float, and the Kotlin callers use it that way. The result should also use the same density scaling as the old AnimUtils.dpToPx, so the slide distance doesn't change. I also need to check the imports: DimensionUtils may have to be imported here, and AnimUtils may become unused. A quick manual check that the rows still hide and return to their laid-out position is enough.